In the coupon dialog, tapping confirm with a threshold or discount that isn't a valid number, such as "1.2.3", does nothing. No message appears and nothing is saved. The user can't tell what went wrong. The dialog should show the matching field's tip for whichever value can't be read and not save.

Today the confirm handler parses both thresholdEdit and discountEdit inside one try block. It calls listener.onSave only if both parse and a listener is set. A catch of Exception swallows any failure silently. So malformed text, for example "1.2.3", ends the click with no feedback. Because one block covers both fields, the code can't know which field failed. I split the parsing into two separate tries so each field gets its own response. A bad threshold shows R.string.weshop_coupon_threshold_empty_tip and returns. A bad discount shows weshop_coupon_discount_empty_tip and returns. I narrow the catch to NumberFormatException so that a real bug in the listener isn't swallowed any more. I also move the onSave call outside the try.

Reusing the existing empty-value tips avoids new strings. It still needs a look whether their wording suits malformed input. Threshold is checked first, so if both fields are bad only the threshold tip shows. There is still no range check, and the listener null check stays. Tests should cover a bad threshold, a bad discount, both bad, and valid values reaching onSave.